The post detail list adapter still refers to the old networking package and to utility classes that have since been renamed or moved in the shared util library. These are the screen-size and dp conversion helper, the toast helper, the API subscriber base class and the event-tracking call. Now that those names are gone, the adapter no longer builds alongside the rest of the module, which is moving to the new names. It should compile against the current APIs with unchanged behaviour. Pixel sizes, toast messages, tracking events and error handling on report, recommend and best-answer actions should all stay as they are.

Today the adapter imports `ApiSubscriber`, `PostApi` and `RxHelper` from `com.evnotra.babytracker.network`. It also uses `DensityUtil` and `ToastUtil` from the util library's `utils` package. `DensityUtil.getScreenWidth()` minus `dip2px(80)` sizes the ad image height from its aspect ratio. `dip2px` also sets the bottom-line and divider margins of 64, 16 and 16 dp. `ToastUtil.show` confirms report, recommend and best-answer actions, and `EventTracker.onEvent` logs the "关注TA" follow action. Each of the four request calls subscribes with an anonymous `ApiSubscriber` that overrides `onNext` and casts the result to `JsonElement`.

The problem is that the code around the adapter has moved. The API classes now live under `com.evnotra.babytracker.api`, and the subscriber base is now `ToastErrorListener`. The display and toast helpers sit in the library's `helper` package as `DisplayUtils.dpToPx`/`getScreenWidth` and `ToastUtils.showToast`. The tracker method is now `trackEvent`. The sibling fragments (post detail, mine, baby tracker) are switching to the same names at the same time, so this adapter has to follow or the module won't build.

I could leave deprecated aliases in the old packages so this file needs no edits. But the sibling screens are being moved to the new names outright. Keeping two names for the same helper would invite new code to drift back to the old ones. So I'm doing a plain rename here: imports first, then every call site. I'm keeping the anonymous subscriber shape, with `onNext` delegating to a local `handleResult`, so the body of each action stays exactly as it is. The two `handleResult` methods that call `super.onNext(result)` keep doing so. Whatever the new base class does in `onNext` and on errors should match the old one. The name suggests it still toasts on failure, but I want to glance at it to confirm.

The main edge case is the ad image height calculation. The comment there says a zero `getImage_width()` throws on the integer division and is caught, leaving the previous height. That depends only on the arithmetic, which I'm not touching. I only swap the helpers that produce `width`. `DisplayUtils.dpToPx` must round the same way `dip2px` did, or margins and the image width would shift by a pixel on some densities. Other callers pass a float, as in `dpToPx(16f)`, so it probably has overloads. This file passes ints only. `getScreenWidth` must also keep returning the full screen width, not the usable area.

The `.compose(RxHelper.bindActivity(...))` call in `reportPost` stays as it is. Only the import path of `RxHelper` changes, so I should check that the class really moved with the same method. The toast strings "举报成功", "设置成功" and "设为最佳答案成功" are unchanged, and the tracking arguments "社区", "动态详情页"/"社区帖子" and "关注" remain identical. Other adapters and views that import the old packages probably need the same treatment, so I'll search the project for leftover `network.` and `DensityUtil` references.

A test mainly has to pin down that nothing observable changed. The adapter should compile and render with the same bottom-line and divider margins in dp. The ad image height for a known size, say 600x300, should match the old value. Report, recommend and best-answer should show the same toasts on success. A failed request should still surface an error toast, and a zero image width should still leave the layout height untouched.